The market page breaks when the server sends back a reply with parts missing. If the recommendation reply comes back with no result, the market should still show its items, with the recommended section simply empty. If the market reply has no user shop coupon fee, the coupon header should still show the minimum and maximum coupon fees and say "尚未领券" (no coupon yet). A user should see a working page in both cases, not a crash or a blank screen. Both cases should be covered by tests.

In FavorActivity the coupon header starts from "尚未领券" and swaps in the user's fee only when `bannerUserShopCouponFee.equals("0")` is false. The JSON objects here return null for a missing key, since MainActivity already checks `data.getString("msg") != null`. So when "user_shop_coupon_fee" is absent, that `equals` call probably throws a null pointer exception inside the UI runnable. I want to put the literal first or add a null check, so that a missing fee counts as "no coupon" and keeps the default text. A substituted "0" default would also work. A null-safe comparison is simpler, though, and it matches how this work treats missing fields elsewhere, for example `type == null || type.equals("1")` and the null guard on `bannerAdapter`.

The recommendation path still needs a look. When "Banner.Recommend" has no "res", the recommended row, which is the seventh row at position 6 after the items, should still be bound and given an adapter with zero items. It should not be skipped and should not throw. Everything else on the page should not depend on that reply.

Both cases go in MarketPageTest, using `StubServer.editNext` to change only the next reply. The first test removes "res" from "Banner.Recommend". It waits until the list has 7 rows and row 6 exists, then checks that the nested `rv_favor_recommend_list` has 0 items and that row 0 still shows the item title. The second test removes "user_shop_coupon_fee" from the "res" of "Market.Get". It waits for 7 rows and checks that `coupon_header_view` shows "5", "50" and "尚未领券".